Several names in the keyboard code say the wrong thing. In the balloon's drag selection, `itemWidth` actually holds the whole list's width, while the per-item width sits in a bare `x`. This makes the index arithmetic hard to check. Names should match meanings, with behaviour unchanged.

In the balloon's move handling, `itemWidth` is set from `listView.getWidth()`, so it is the full list width. Dividing it by the adapter's item count gives the real per-item width, which is stored in `x`. The bounds check `dx >= itemWidth` then reads as if it compares against one item, when it really compares against the whole list. I want to rename the first to `listWidth` and the second to `itemWidth`. The zero-width and zero-size guard, the `dx <= 0` / `dx >= listWidth` early return, and the `(int)(dx / itemWidth)` index all keep their current logic, so this is a pure rename.

A test should pin down that behaviour stays the same. Using the comment's own example, width 280 with 4 items and dx 150 should select index 2. At dx 0, or at or beyond the width, the selection should stay unchanged. The same naming cleanup touches `DictionarySet`'s public fields. Any other readers of `EnglishDirectory` or `ChineseDirectory` still need a look before renaming.